The edit-mode initialization coroutine in the cargo UI checks its resumed result through an unrelated UI helper, UiHelpers.R. Tying coroutine plumbing to a UI utility with an unclear name is confusing and fragile. It should use the standard coroutine failure check, and the UI helper dependency should go.

In InitEditModeCoroutine.invokeSuspend, the first step after reading COROUTINE_SUSPENDED is a call to UiHelpers.R(obj) on the incoming result. The purpose of that call is unclear from its name. Its position, though, is where a suspend lambda rethrows a failed Result before running its body. That makes it probably a wrapper around kotlin.ResultKt.throwOnFailure, or a copy of it. Either way, this class depends on a UI components helper only for coroutine bookkeeping, and a reader has to open UiHelpers to see what happens. I'll call kotlin.ResultKt.throwOnFailure(obj) directly and drop the import of app.ui.components.UiHelpers, since it has no other use in this file.

The logic that follows stays the same: it reads cargoId and does nothing for a null id or when the view model already reports EDIT mode. I still need to confirm that UiHelpers.R really behaves like throwOnFailure. If it swallowed or mapped exceptions, this switch would change what callers see. A test should pin down that a failed result passed into invokeSuspend is rethrown, and that a successful result still lets edit-mode initialization proceed.